The time-tick receiver decides whether the app is in the background before it counts play time, but nothing checks that decision. A wrong answer would silently skew play-time tracking. I want a test proving that the receiver reports "background" when the app's own process is marked background, and "not background" once that same process is foreground.

As I understand it, TimeTickReceiver.isBackground(Context) asks the ActivityManager for the running app processes and judges by the entry matching the app's package name. I still need to confirm that against the receiver itself. PlayTimeTest already drives the dialog prompts under Robolectric, so that is the natural place for this check. Robolectric's ActivityManager shadow lets me set the process list directly with setProcesses, which avoids real activity lifecycles.

The test builds one RunningAppProcessInfo named after app.getPackageName() and sets its importance to IMPORTANCE_BACKGROUND. It asserts that isBackground returns true, then switches the same object to IMPORTANCE_FOREGROUND and asserts false. Mutating the object assumes the shadow hands back the instance I passed in and does not copy it. If the second assertion fails for that reason, I will set the process list again before asserting. Checking both directions matters, because a receiver that always returns one value would pass a one-sided check. The only new imports are assertFalse, the ActivityManager classes and Arrays. No production code needs to change for this.